The range computation still looks up the current curve in FragmentMapBinding's curveMap as a PlotPoint, while the rest of the app now keeps the command file's points in CmdFileLoader as PlotSettings. The lookup should use that same list so highlighted extremes match what the plots show.

Today DataRange holds its current curve as a static PlotPoint. After computeExtremes it picks the curve from FragmentMapBinding.curveMap: by ScanWindow.keyBase + ScanWindow.keyOffset when InstrumentPrefs.getInstrumentType() is 184, otherwise by AltScanWindow.key. The renderers and the test activity now read CmdFileLoader.plotPoints with PlotSettings entries, and ScanWindow documents that reading i maps to plotPoints entry getStart() + i. That makes keyBase + keyOffset an index into that list, the last row of the newest batch. I keep the branch on instrument type 184 and the same keys, swap the field type to PlotSettings and read from CmdFileLoader.plotPoints.

The keys are now list indices, so a key past the end of plotPoints would throw instead of returning null as a map miss probably did. That needs a look, as does whatever still imports PlotPoint or FragmentMapBinding in this file. A test should fix that after a batch is added through ScanWindow, the chosen curve is plotPoints at keyBase + keyOffset.